The download manager cannot build or track song download tasks. It needs to create a task from a net song, fill in the task's names, file and download key from that song, record when the task was added, where it is saved and which downloader task it belongs to, and copy a task. The song task class has none of this yet, so song and reading downloads cannot be started or followed.

At present the song task class holds fields such as useTime, folder and taskId, plus getters like getDownloadTime. The manager code that creates and updates downloads needs more than that. In createTask it calls task.setFolder, task.getUrl and task.setTaskKey with the downloader's task id, so those members have to exist. I am adding a constructor that takes a NetSong and stores it as both netSong and song. An init method then copies the file title, singer, file name and download key off the song. init returns early when netSong is null, so a task built with the no-arg constructor stays untouched. getUrl also returns null in that case instead of throwing. getDownSong hands back the song. I am also adding setUseTime, an addTime field with its setter, and a clone that overrides Object.clone with a covariant return and declares Cloneable. I chose the built-in clone over a copy constructor because it is shallow, and sharing netSong between the copies is probably what callers expect.

Other places have to follow. The manager now uses setSaveDir, setUserData and getTaskId on the downloader. The folder comes from AsyncRunner.getSongFolder. Tests should check that init fills the four fields from the song, that null-song cases neither throw nor change anything, and that a clone is a distinct object sharing the same song.